Several fragments request runtime permissions for task 54 (and for calendar or storage reminders elsewhere) through a helper named `i.n0.a.c(...)` with a method `q(...)`. What these names refer to is unclear, so the flow is hard to read and maintain. The permission requests should call the permissions library through its readable public API. Behaviour must not change: the same permissions are requested and the same follow-up runs when they are granted.

In the task 54 branch, each `completeCount` case (0, 1 and 2) builds a permission requester with `i.n0.a.c(requireActivity())`. It then calls `q(*permissions)` and subscribes a `Consumer`. When the result is true, it calls `fetchVirtualTask("reward", jumpId)`, sets up the `MokuOptions` flow, or calls `startReportUserInfo()`. The names are unclear, but the shape matches RxPermissions. I plan to construct `RxPermissions(requireActivity())`, call `request(*permissions)`, and import `com.tbruyelle.rxpermissions2.RxPermissions`. The activity argument, the spread array, the boolean consumer and what runs on grant all stay as they are. I am not adding a shared wrapper. A direct, mechanical substitution keeps each call site easy to compare with its current form and lowers the risk of changing behaviour.

The main risk is semantic. I still need to confirm that `i.n0.a.c` really is the RxPermissions constructor and that `q` is `request`, which emits one combined Boolean. If `q` were `requestEach` or something similar, the subscribers would get different emissions. The same substitution is needed in RechargeMainFragment, OperationHomeSkin4Fragment, OperationHomeSkin8Fragment and probably other places. Each of those files needs the import checked. A test should trigger task 54 at each `completeCount`, covering both grant and deny. On grant, only the matching follow-up should run. On deny, nothing should run.